The wraith's animated render layer has accumulated noise that makes it harder to read. There is a redundant cast in the constructor. The render type variable has an unclear name. The pose stack gets a scale of 1 and a translation of 0, neither of which does anything. Please tidy the layer so it says only what it means. The wraith must render exactly as it does now, since this is part of a wider cleanup across the mod.

In WraithAnimatedLayer, the constructor casts its IGeoRenderer<?> argument to a raw IGeoRenderer before handing it to super. Because GeoLayerRenderer is extended as a raw type here, the cast is probably unnecessary and the argument can be passed straight through. In the render method, the RenderType built from LAYER is held in a variable named cameo, which says nothing about what it is. Renaming it renderType keeps the existing comment true: the same value still feeds both the model render call and bufferIn.m_6299_. Inside the push/pop pair there is a scale by 1,1,1 and a translate by 0,0,0. Both leave the matrix unchanged, so removing them has no visual effect.

I keep the push and pop (m_85836_ and m_85849_) rather than dropping them along with the no-ops. They bracket the render call and keep this layer self-contained if a real transform is added later. The colour multipliers, the light pass-through and the overlay constant all stay the same. No new behaviour comes in, so the check is that the project still compiles and the wraith layer looks identical in game. The other procedure cleanups elsewhere are the same kind of redundant-cast and constant-folding tidy-up.